Every callback that reads the current folder from the activity's `pathStack` casts the top element to `FileAttributes` by hand, over and over, in long argument lists. This makes calls such as `createFileShare`, `createFile` and `getSecretFile` hard to read. It also hides mistakes, because a wrong element type only shows up at runtime. The stack should hand back `FileAttributes` directly, with no casts at the call sites, and request behaviour should stay exactly the same.

Right now `MovePathCallback` builds its `createFileShare` call by taking `this.activity.pathStack.get(this.activity.pathStack.size() - 1)` once per getter it calls. It casts each one to `FileAttributes` before calling getters like `getShareInfo`, `getTag`, `getPath`, `getHash` and `getSize`. The casts are only needed because the stack's element type is not fixed where it is declared, so every reader has to assert it. The same pattern repeats in `MovePathDialogListener`, `BatchDownloadTask`, `ShareDialogCallback` and `SafeSearchHandler`. The fix belongs in the declaration. Once `pathStack` is typed to hold `FileAttributes`, each of these readers can simply drop its cast. I'd rather not add a helper that returns the top element here. Keeping the expressions as they are makes this a type-only change with nothing behavioural to review.

Along with the readers, I need to check every place that pushes onto `pathStack`. If anything other than `FileAttributes` goes in, the code won't compile. That is good, because today such an entry would only fail at the cast. The `pathStack.size() > 1` guard and the `getHash() + "/" + folderName` concatenation stay the same. The casts on `FileInfo` items in `BatchDownloadTask` are a separate list and stay as they are. Any test should pin down that `createFileShare` still receives the top entry's fields in the same order, and that the path sent is the hash joined to the folder name.